The user module's UI classes (pickers, dialogs, adapters) look up layouts, view IDs, styles and drawables through two different wrapper holders, ResourceIds and UserResIds, instead of the module's generated R class. Having two parallel holders is confusing and can drift out of sync. All of these lookups should go straight through com.jaltabex.user.R, with behaviour unchanged.

The feedback type picker imports com.jaltabex.user.ResourceIds. It inflates user_picker_header through ResourceIds.LayoutRes and user_picker_footer the same way. Inside the footer it finds picker_submit and fill_nav through ResourceIds.Id. Sibling classes do the same: QuestionPicker and AreaSelectDialog through UserResIds.Layouts, Ids and Styles, and the date picker dialog, ContactDialog and AreaListAdapter through ResourceIds. I don't want to merge one wrapper into the other, because that keeps an indirection the generated R class already covers. So I'm replacing each reference with its R.layout, R.id, R.style or R.drawable counterpart and swapping the import. The resource names stay the same, so which layouts and views get used should not change.

This refactor leaves other behaviour as it is. The picker's filler still takes footerHeight, which the existing comment says is 0 here, and I am not changing that. After the switch, each wrapper holder may have no users left. Whether the holders can be deleted, and whether other files still import them, needs a check across the module. A build is the main check that every name resolves in R. After that, a quick UI check that the picker's header, footer and submit button still inflate and bind is enough.